On a sensor's device statistics screen, the units for air quality are swapped. When you pick eCO2, the unit reads "ppb", and when you pick TVOC, it reads "ppm". The sensor's own screens show eCO2 in ppm and TVOC in ppb. Users who compare the two screens get the wrong picture of their air quality, off by a factor of a thousand in how they read it. The statistics screen should label eCO2 as ppm and TVOC as ppb, matching the rest of the app, and a test should guard this.

In StatisticDeviceActivity, the eCO2 branch calls setDrawableAndIconByType with the eco2 drawables and unit = "ppb". The TVOC branch calls it with the air_tvoc drawables and unit = "ppm". The icons are right and only the unit strings are crossed. That means the fix is to swap the two literals: "ppm" for eCO2 and "ppb" for TVOC. I'm not moving units into a shared resource or a lookup keyed by type. That might be tidier, but it is more change than a swapped label needs, and the existing call shape already keeps each type's icon and unit together. Other statistic screens, such as the room screen, may show these readings too. Whether they label them correctly probably needs a separate look.

The regression test goes in StatisticsNewsJobsTest and follows the existing flow there. It logs in, creates a house and a room, and registers a GL-Sense device in the fake cloud. It assigns the device to the room with a custom name and adds one reading that carries both eco2 and tvoc values. The test then goes from HomeActivity through ln_statistic, the main statistics screen and the room screen to the device screen. The reading must include both keys, because the type choices probably appear only for data the device reports. The test therefore waits until item_e_c_o_2 is visible before it taps container_type.

The test should pin down what the user sees. It opens container_type, picks eCO2, and asserts that tv_unit_room in total_card reads "ppm". It then reopens the dropdown, picks TVOC, and asserts "ppb". Checking both types in one run catches the crossed pairing itself, which a check of only one unit would not.